The photo-fitting code in RectanglePhoto has several places that work out a sprite's width through a throwaway local variable and then assign it, in the initial photo setup, the blur background and the resize paths. The same redundant pattern also turns up in a few adapters and dialogs. It adds noise and trips static-analysis warnings. The goal is to tidy these spots so they read directly, with no change at all to the computed sizes or positions.

In RectanglePhoto, four scaling blocks share one shape. When the fitted height pH (or newH) is larger or smaller than getHeight(), depending on the block, the height is clamped to getHeight(). The width is then recomputed as getHeight() times the source width over the source height, stored in a local float tmp, and copied into pW or newW. The source is pBitmap, photo or photoBlurITR. The tmp local does nothing: it is assigned once and read once, so the analyzer flags it as a redundant local.

My fix is to assign the expression straight to pW or newW. I am not pulling the aspect-ratio calculation into a shared helper, even though the repetition suggests one. The four blocks differ in their comparison direction and in their source object, and a helper would be a bigger behavioural risk than this cleanup warrants. The arithmetic must stay exactly the same. The operands and their left-to-right evaluation order do not change, and the result is still stored into a float, so any integer-versus-float division behaviour is the same as before. The inline form is equivalent. The same redundant-local pattern appears in the getView methods of the adapters and in the Observable callable in RectangleFrame. The cast on findViewById in DialogInputText is also unnecessary. I am cleaning those up together.

There is no new behaviour to test. A useful check is that sprite width, height and position come out identical for a landscape bitmap and a portrait bitmap, with both the initial fit and the resize path exercised.